MainActivity no longer builds: the ActaVisitaService request it makes when the network is available holds the shared client from MyRetrofit.getInstance() in a variable whose type no longer matches what that method returns. It must compile and keep sending that request.

Right now MainActivity stores MyRetrofit.getInstance() in a local typed MyRetrofit, then calls create(ActaVisitaService.class) on it. The new LoginActivity chains MyRetrofit.getInstance().create(...) directly, so getInstance() probably hands back a retrofit2.Retrofit now. That leaves the MyRetrofit-typed local as a type mismatch.

I'll declare the local as Retrofit and import retrofit2.Retrofit. The rest of the block stays as is, including the isNetworkAvailable guard and the request built from the created service. I could add a create() passthrough to MyRetrofit instead, but that only wraps Retrofit's own API and makes the singleton more than a holder. The name myRetrofit is now slightly misleading, but I'll leave it to keep the change small. Any other caller that types MyRetrofit.getInstance() as MyRetrofit needs a look too. The check that matters is that the project compiles, and that with the network on, MainActivity still creates the service and sends the request.